When a scanned voucher is redeemed, the local variables that carry the voucher row's id and its category id have misleading names. Here it is `messageId`, and elsewhere `cardId`, `pointCardId`, `pin` or `deviceId`. Readers can mistake which value goes where. Each screen should name them consistently after what they hold.

In the scan-result branch, this activity reads `items.get(selectedPosition).id` into a local called `messageId`. It then hands that value to `voucherRedeemer.redeemVoucher` together with the scanned contents and `cardVoucherCategoryId`. The value is the voucher's own id, not a message id, so the name misleads. The other voucher screens have the same problem with different wrong names: `VouchersListView` uses `cardId` and `pointCardId`, and `VouchersActivity` uses `pin` and `deviceId`. I'm renaming the local to `voucherId` here and using `voucherId` and `cardVoucherCategoryId` in all three places, so the call sites read the same.

This is a pure rename. The values read, the argument order passed to `redeemVoucher`, and the cancel branch all stay the same, so behaviour doesn't change. The existing comment about `selectedPosition` needing to be valid still holds: a -1 index still fails on the list access. No test changes are needed beyond confirming that redemption still receives the voucher id and the category id in the same order.